Screens that open H5 pages in the in-app web view, such as the product list, the get-money screen, the home tab and the account tab, go through a second launcher, `CommWebViewActivity.start2`, instead of the standard `start`. Having two ways to open the same web view makes the behaviour of these pages hard to reason about and easy to drift apart. Every one of these entry points should open its page through the one standard launcher, with the same URL and title as today.

In this product-list activity, four places open a page with `CommWebViewActivity.start2`. The first is the member page for `pageType == 5`, whose URL gets `&fromType=1` added. The second is the `case 2` redirect to `item.getRedirectUrl()`. The other two open the `unionLoginUrl` and `redirectUrl` taken from the server response, each guarded by `TextUtils.isEmpty`. The same pattern appears in `GetMoneyActivity`, `HomeFragment` and `AccountFragment`. I need to check what `start2` does differently from `start`, whether that is an extra, a flag or an activity setting, before switching. Whatever it is, these callers are meant to behave like ordinary web pages. I could change `start2` so that it calls `start`, but that keeps two names for one thing. Moving every caller onto `start` leaves a single entry point, and `start2` can then be dropped once a search finds no callers left.

The switch must change nothing else at each call site. The URL strings stay exactly as they are, including the `&fromType=1` and `&token=` suffixes, and so do the titles. That covers `HomeFragment`'s member link without `fromType` and the empty title used for loan addresses. The empty-URL guards stay in place, so an empty response still opens nothing. Further files change as well, so I have to catch every `start2` caller, not only those in these screens. A test should check that each entry point starts `CommWebViewActivity` with the expected URL and title extras, and that an empty `unionLoginUrl` or `redirectUrl` starts nothing.